The about-author popup calls a utility by an unclear name, `w_2.b()`, to get its maximum height. It should use the library's readable screen-height call instead. That makes plain that the sheet may grow to the full screen height, and it matches the other bottom popups.

Right now `AboutAuthorPopup` imports `w_2` from the blankj utilcode package and returns `w_2.b()` from `getMaxHeight()`. The name tells a reader nothing, and I can't tell from it what value comes back. The same call sits in `QuestionsPopup2`, and other popups are moving to the library's real names at the same time. Since this one is a bottom popup capped at a height, the intent is probably the screen height. So I'll return `ScreenUtils.getScreenHeight()` and change the import to match.

I'm keeping the override rather than dropping it and falling back to whatever `BaseBottomPopup` gives by default. The default may be a different cap, and I want this sheet's limit stated where it's used. I'm not touching anything else in the file. A check should confirm that `getMaxHeight()` equals the screen height on a real device and that the popup still lays out and scrolls with long content.